The memory estimate that the tiled progressive JPEG renderer computes before decoding a region is wrong for large images. Products like block rows × width × block size × components, and accounted width × height × components × bytes, are computed in 32-bit int and only then stored in a long. Once they pass the int range they wrap and can come out negative or far too small. Memory accounting then misjudges how much a chunk needs. The estimates should hold their true values at any image size.

In this method of TiledJpegRenderer I build up totalSeEmBytes from three parts. The first is bufferSize, blockRangeLength * width * zoomedBlockSize * component count. The second is quantizationTableBytes, a per-component sum. The third is upscaledDecodedSamplesSize, the accounted region's width * height * component count * CharFactory.bytesFor(6). Each target is declared long, but every operand in these products is evaluated as int. Java therefore multiplies in int first and widens the result afterwards. The quantization line is misleading because it wraps the whole product in (long)(...). That cast is applied after the int arithmetic has already overflowed, so it does nothing useful. For a wide image with several block rows, the result can wrap and look small or negative, and the memory budget is then wrong.

The least invasive fix is to cast the leftmost operand to long, so the multiplication chain runs in long from its first step. In the quantization line I move the cast onto the first factor, (component.getVSampling() & 0xff), instead of leaving it around the whole expression. Changing the parameter or field types would spread the change far beyond these estimates, and a cast on the first factor is enough. The same pattern of int products stored in long appears in TileEncoder, JpegTileRenderer, TileDecoder and TiledRegionProcessor, so I am fixing those in the same way so the estimators stay consistent.

A test should use dimensions where the int product exceeds Integer.MAX_VALUE, for example a large width with several block rows and three components. It should assert that each estimate is positive and equal to the value computed with long arithmetic. A small case, like the 96768-byte example in the comment, should give the same result as before.